The static initializer in EidRoutes copies each route constant into a throwaway local (str, str2 … str15) before building the route list. The same pattern appears in Routes. This noise makes the route list hard to read and review. It should read as a plain list of the route names, with the same contents and order.

Right now the static block in EidRoutes assigns can_help, initial, entry, permissions, pin, can, failed, nfc_intro, nfc_scan, nfc_scan_error, nfc_scan_waiting, pin_info, pin_locked, qes and id_scan_entry to fifteen locals. It then passes those locals in the same order to CollectionsKt.listOf as a String array. The locals add nothing: each is read once, right away, and they only hide which route sits at which position. I'll pass the fields straight into the array literal and keep the exact order. Order probably matters to anyone walking the list, so changing it would be a behaviour change.

Routes has the same pattern, using the varargs form of listOf over seven routes, and gets the same cleanup. I'll keep each call form as it is, so only the locals go. A test should pin down that list in both classes still holds the same entries in the same order.